The UI callback classes, such as ExpenseListContent, implement opaque single-method interfaces (L1.c_2 with k, L1.a_2 with a, L1.e_2 with j). This makes them hard to read and awkward to pass to Kotlin code. They should implement Kotlin's standard function types with invoke, so they interoperate directly as lambdas.

ExpenseListContent currently implements L1.c_2, and its single entry point is k(Object). It casts the argument to t.i_2, the lazy list scope, and adds one SettingsScreen item. The interface name and the method name say nothing, and any Kotlin caller expecting a one-argument lambda cannot take this class directly. L1.c_2 probably plays the same role as Function1, so I'll switch it to kotlin.jvm.functions.Function1 and rename k to invoke. I won't add an adapter, which would only add another layer. The body stays as it is.

The same swap has to happen across the package so the types agree. One-argument callbacks move to Function1, zero-argument ones like ClickAction move to Function0, and two-argument ones like ExpenseSavedCallback and PageContentLambda move to Function2. Call sites that cast fields to L1.c_2 and call k need updating too, for example AppActions.d and AppActions.e. Whatever constructs ExpenseListContent still needs a check. A test should pin that invoking it on a lazy list scope still adds exactly one item, keyed -1418699816.